In the nearby moments list adapter, two delete-success callbacks each carry their own copy of the same loop that finds the deleted post by its postId and drops it from the list. The duplication makes the delete paths easy to let drift apart. The two paths should share one removal routine and behave exactly as they do now. The list should still refresh and the "delete success!" toast should still show.

Right now, when a delete request comes back with res.data true, each of the two callbacks walks items. It compares the non-null postId against each entry's postId, removes the first match and breaks. Then it calls notifyDataSetChanged and shows the toast. The two loops are word for word the same. The comment on the first explains that the lookup is by postId, not by position, because the item may have moved. That reasoning should live in one place, so I'm moving the loop into a private removePost(String postId) helper and calling it from both branches.

I want the behaviour to stay the same in every case. A null postId removes nothing, only the first match is removed, and a missing id is a quiet no-op. I'm keeping the full notifyDataSetChanged rather than switching to notifyItemRemoved. The adapter derives from HeaderFooterAdapter, so the item's index in items may not be its adapter position. A test should pin that deleting a post that has shifted still removes the right entry and leaves the others in order.